The bubble settings screen is out of step with the rest of the app. Its settings toggles, sliders, style picker and colour picker save settings and notify the bubble through calls that do not match how the other overlay code stores preferences and posts events. The bus entry point it uses has an unclear name. The screen should save the "AppSettings" object and notify the bubble through the same preference store and event bus as the popup and slider code. Changing the bubble's enablement, size, transparency, style or colour should still persist the setting and update or remove the bubble right away.

Each control in this fragment follows the same pattern. It writes one field into the shared `settings` object, saves the whole object under the "AppSettings" key through `AppUtils.getPreferences().save(...)`, and usually posts a `BubbleMessage` so the bubble reacts. The size and alpha seek bars post `REFRESH_BUBBLE`, and so do the style radio group and the colour picker callback. Turning the bubble off posts `DESTROY_AND_RELEASE`. The position-adjust switch only saves. `enableBubble` saves and then starts `ClipboardControllerService` with an "enableBubble" extra set to true. The posting goes through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that name refers to, and nothing else that talks to the bubble uses it.

The other overlay code settles on one vocabulary for these calls. `PopupWindowManager` posts through `EventBus.getDefault().post(...)` and builds messages as `EventMessages.BubbleMessage` carrying a `BusEvents.BubbleEvent`. `SliderView` reads preferences through `AppUtils.getPreferences()` and no longer through `AppUtils.getInstance()`. This fragment already uses the right message and event types. The mismatch is in the bus entry point and in the save method. The object-storing method on the preference store is `putObject`, so `save` probably no longer fits its API, and I still need to confirm that `putObject` stores the settings bean the same way `save` did.

I could keep the old names working by adding a `save` alias and some wrapper around the odd bus accessor. That would leave two ways to do the same thing, and the next reader would again have to wonder which one is real. I am rewriting every call site in this fragment to `putObject` and `EventBus.getDefault().post(...)` instead. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses, so the edit stays confined to the changed calls and does not reshuffle imports.

The behaviour has to stay exactly as it is. Every handler still saves before it posts, so when a subscriber receives `REFRESH_BUBBLE` and rereads the settings, it sees the new value. The seek bars still save and post on every `onProgressChanged` tick, not only when the user releases the thumb. The position-adjust switch still posts nothing. In the style group, anything other than `R.id.empty` is still stored as 1, and the outlined choice as 2. In the off branch of the bubble switch, the controller still has to find the flag off before it receives `DESTROY_AND_RELEASE`, so the save must stay ahead of the post there.

Other places need checking too. Any remaining callers of `save(...)` on the preference store, or of the odd bus accessor elsewhere, have to move the same way, or the build will break where the old names are gone. The subscriber in the bubble controller has to be registered on the default bus, or these posts will reach nobody. It probably is, since `PopupWindowManager` already posts there, but I want to confirm it.

A test should pin down three things. Moving each slider, toggle, radio choice or colour should leave the stored "AppSettings" object holding the new value. Each of those handlers except the position-adjust switch should post exactly one `BubbleMessage` with the expected event on the default bus. Switching the bubble off should store the disabled flag and post `DESTROY_AND_RELEASE` in that order. A subscriber registered on `EventBus.getDefault()` is enough to observe the posts.